Cart has fallen out of step with the model and cart-view classes it depends on. Those now expose the locality identifier as `id`, the dish grouping as `category`, and time slots under a different grouping type. The cart view's refresh and slot-selection entry points have also been replaced. As it stands, Cart refers to names that no longer match, so the build fails. Cart should work against the current APIs with no change in behaviour. Adding, removing, loading, clearing and serialising a cart should behave exactly as before, and the view should still refresh on every change.

Cart is a static holder for the current cart. It keeps `cartMap` of dish id to count, `dishTypeQuantities` of per-group counts, the selected slot, and a `slotList`. It talks to `YumistCart` to redraw. Today it reads `dish.dishType` whenever it bumps or lowers a group count and when it checks `isDishTypeAvailable`. It reads `getSelectedLocality().localityId` both to reject a loaded cart from another locality in `loadFromJson` and to write `locality_id` in `toJson`. It types `slotList` and `getSlotList()` as `ArrayList<SlotGroup>`, and it calls `YumistCart.updateDisplay()` and `YumistCart.selectSlot(...)`.

The surrounding code has moved on. Other callers already read the locality as `.id`, for example the offers request that fills `locality_id`, and the referral fragment that passes `locality.id`. The cart view's progress call is now `showProgress2`. `PaymentActivity` reads `getTimestamp()` from the selected slot, which is what Cart already uses for `process_time`. So Cart is simply holding on to the old names. The `2` suffix on the view methods is an unclear naming choice, but it is the surface that exists now, and I follow it instead of renaming the view.

I could add deprecated aliases on the models, such as a `localityId` getter or a `dishType` field, so that Cart compiles untouched. That would leave two names for one value and invite drift, and the other callers have already switched. I would rather point Cart at the real names directly: `dish.category` everywhere `dishType` was read, `getSelectedLocality().id` in both the load check and `toJson`, `SlotParent` for the slot list and its getter, and `updateDisplay2` / `selectSlot2` on the view. `selectSlot2` keeps the explicit `(DeliverySlot) null` cast, since there are probably overloads and the cast picks the right one.

Behaviour has to stay identical, so a few things need care. `dishTypeQuantities` is keyed by whatever the dish grouping field holds. If `category` does not have the same type and values as `dishType` had, the keys written here will not match the keys seeded or read elsewhere, such as by `isDishTypeAvailable`. I still need to check where that map is populated and confirm it now uses `category` too. The locality change must stay symmetric: `toJson` writes `id` and `loadFromJson` compares against `id`, so a cart saved and reloaded in the same locality is still accepted and one from another locality is still dropped. The null checks on `getSelectedLocality()` stay as they are.

Beyond this file, every caller of `Cart.getSlotList()` now receives `ArrayList<SlotParent>` and needs its element type updated. Whoever assigns `slotList` has to produce `SlotParent` instances. Any remaining references to `YumistCart.updateDisplay` or `selectSlot` elsewhere will need the same move. I will search for `localityId` and `dishType` across the project to catch stragglers.

A test should pin down the following. Adding a dish raises both its `cartMap` count and the count for its `category` by one, and removing it lowers both. `toJson` emits `locality_id` equal to the selected locality's `id`. `loadFromJson` ignores a payload whose `locality_id` differs and loads one that matches. `clearCart` leaves the cart empty with no selected vendor group. The view is asked to refresh after each add, remove, load and clear.